Subtitle pieces from an HLS VTT event playlist are always timed cumulatively from 0, even when the playlist gives a wall-clock start through an EXT-X-DATERANGE START-DATE. For live streams, the subtitles then can't line up with epoch-based playback. Honour a plausible START-DATE as the wall-clock anchor. A range with a negative X-AV-OFFSET-MS should not count as an anchor.

Today parsePlaylist keeps a running startMs that begins at 0 and adds each EXTINF duration. Every resolvable URI becomes a Piece with that cumulative start, and DATERANGE lines fall through untouched. I'll add a nullable wall anchor. When an EXT-X-DATERANGE line's START-DATE parses with OffsetDateTime and is above 1_000_000_000_000 ms (roughly 2001 onward), it becomes the start for the following pieces. After each piece the anchor advances by lenMs, and a later valid range re-anchors. If there is no valid anchor, the cumulative startMs still applies, and it keeps advancing either way. A negative X-AV-OFFSET-MS disqualifies the anchor unless the line carries an APPLE-TIMED-ID3 or PLAYER-COMMANDS class. The same applies when the date fails to parse or falls before the cutoff. The Piece doc needs to say that startMs may be epoch or relative.

The test should check two things. An anchor at 2026-01-01T00:00:00Z with two 6-second pieces gives T..T+6000 and T+6000..T+12000. The same range with X-AV-OFFSET-MS="-500" falls back to a single piece starting at 0.